When a scene switch happens while a finger is still on the screen, the next scene still takes the cursor from that touch, because the device keeps reporting drags. The old touch then acts on the new scene, for example by aiming or pressing things there. After a scene switch, a touch that is still held should stop moving the cursor until it is lifted. A new touch should work normally.

Today pointerDragged always clears released and writes x and y into GameState.cursor. pointerPressed does the same when a touch starts. GameCanvas.resetInput, which probably runs on a scene switch, calls GameState.resetCursor and platformDevice.release. A device sends drags steadily while a finger stays down, so the first drag after the reset puts the stale touch straight back into the cursor. Resetting alone can't hold. Something has to remember, for the rest of that touch, that it was dropped. I'll add a protected flag in MyGameCanvas and set it in resetInput, which lives in the subclass. pointerPressed clears it, so a fresh touch starts clean.

While the flag is set, pointerDragged skips the cursor write and also leaves released alone. I keep the platformDevice.touch call running unconditionally, because the joystick side was already told to release and may still need positions. That is a judgement call I should confirm. Clearing the flag in pointerReleased isn't needed, because the next press resets it. A test should check that a drag after resetInput leaves the cursor where resetCursor put it, and that a new press followed by drags moves it again.